The receiver request classes, such as the bill-payment-details request, mark their JSON field names with an unclear `ko4` annotation. The standard Gson annotation used elsewhere in the codebase should name them instead, so serialization is clear, consistent and keeps the same wire keys.

Right now `RequestGetBillPaymentDetailsOfReceiver` puts `@ko4("...")` on `beforeLogin`, `receiverMsisdn` and `appVersion`. It is unclear what `ko4` resolves to, so a reader can't tell how these fields are mapped to JSON. The same pattern appears across the sibling receiver requests, along with `JsonKey` and the Java `a_2`/`c_2` pairs. I'll switch this file to `com.google.gson.annotations.SerializedName` and keep the string keys exactly as they are, so the payload sent to the YTL service stays the same. I'm not adding `@Expose` here: these Kotlin classes never had an expose-style marker, and the Java request that does pairs it with its name annotation.

The field types and defaults stay as they are: `beforeLogin` is false, `receiverMsisdn` is nullable and starts null, `appVersion` is an empty string. The other request classes need the same treatment so nothing still depends on the old annotation. It's probably worth checking whether anything else still imports `ko4`. A test should serialize an instance with Gson and assert the keys `beforeLogin`, `receiverMsisdn` and `appVersion`. It should also assert that `receiverMsisdn` is omitted while it is null, under default Gson settings.